The two-dimensional alignment type is called `uj0`, a name that says nothing about what it is. Every box alignment local, field and parameter uses it. Readers should be able to see at a glance that these values are Compose UI alignments, and nothing should behave differently.

In RemoveFileDialog, the remove button's inner box takes its alignment from AlignmentConstants.g into a local typed `uj0`, then passes it to BoxLayoutCalls.d. The same opaque type appears across many composables: locals in PartsContentKt, CalendarHelpers2, RotaScreenKt and BackupComposablesKt, the FrameCorner parameter and the StepDotLambda field, the static in AppHelper, the AnyAlignment.Box interface list, and the class list in ServedProxy.box. The cause is simply an unhelpful type name.

I'm replacing it with a type named ComposeAlignment that extends androidx.compose.ui.Alignment, and using it at every site. That is better than typing the locals as the bare Compose Alignment, because AlignmentConstants fields and BoxLayoutCalls.d probably expect this specific type. ServedProxy.box has to list the new interface so proxies still satisfy it. I still need to check that `uj0` is referenced nowhere else. A compile, plus a check that a dialog box still centres its content, covers the behaviour.